When a user attaches a file to an issue in the issue edit screen, the FileInputStream opened on the chosen file is never closed. It stays open whether the upload succeeds or fails, and also when no request goes out at all. Repeated attachments leak file handles. The stream should be closed once the upload finishes, fails, or is never sent.

Right now onFileChosen builds a FileRequestBody directly around a new FileInputStream(file) and passes it to send() along with an UploadCallback that wraps ImageUploadCallback, which hides the loading indicator. No reference to the stream is kept, so nothing can close it. I'll hold the stream in a local variable. I'll wrap the existing UploadCallback in an okhttp3 Callback that closes the stream in both onFailure and onResponse and then delegates to the inner callback. That leaves the current upload handling untouched. Closing inside FileRequestBody after writing would be another option, but OkHttp may write a body more than once on retries, so closing at the callback level is the more predictable choice.

One edge case is when send() never dispatches a request. I'm inferring that this happens when Session.account is null, which probably needs a check in send(). In that case neither callback fires, so after send() I close the stream explicitly when Session.account == null. A test should check that the stream ends up closed on success, on IOException failure, and when there is no account. It should also check that loading.hide() still runs through ImageUploadCallback.